In GetManaValueProcedure, the running total of fluid across the block's tanks is kept in a local called "energy", though it holds mana. Because the project also handles real energy through Forge energy capabilities, the wrong name misleads anyone reading or maintaining it. The variable should be named for what it holds.

GetManaValueProcedure.execute loops over every tank of the block entity at the given position. It adds each tank's fluid level to a double named energy, then returns that total as a string, which is "0.0" when there are no tanks. The name is the only thing wrong. Other procedures nearby call receiveEnergy and extractEnergy on the ENERGY capability, so "energy" here reads as Forge energy when it is really a fluid amount. That makes the two easy to confuse. Renaming the local to mana fixes it with the smallest possible change, and it matches the method name.

The accumulation, the CycleCount bookkeeping and the string conversion all stay the same, and nothing outside the method can see a local's name. A test should pin down that the returned string is unchanged. For example, "0.0" with no tanks, and the summed fluid levels when tanks are present.